In the compact five-column target grid, where labels are hidden, the target icons can render stretched or oversized inside their cards. The icons should stay square and fit within each card's padded width, so the grid looks consistent.

The existing test checks that the grid uses a GridLayoutManager with a span count of 5, that the adapter holds one fewer item than the targets list, and that the first card's target_label is GONE. It then types "k" into the search field, clicks the first card, and expects the next started activity's data string to be the second target's URL with "{keyword}" replaced by "k". Nothing pins down icon geometry. With the label hidden, the target_icon is probably sized by a layout that does not keep it square, so I expect the fix to live in the card layout or its binding. I'll confirm that before editing.

The test should take the first card, look up target_icon, and assert that its width equals its height. It should also assert that the width is greater than zero and no larger than the card width minus its left and right padding. The lower bound matters because a zero-size icon would satisfy the equality check trivially.